In a report table, "expand all" breaks on any group row whose children come back without values of their own. Expanding that single row works, because the children then serve as their own values. Expanding everything at once does not: the table's objects and values fall out of step, and it probably fails outright.

Expand all should treat such rows the same way a single expand does. Afterwards, collapse all should return the table to its starting rows. Reports with these groups should expand and collapse fully without errors or misaligned rows.

In ReportTableViewController, expandAll walks the rows and, for each expandable row, builds a fresh values list and calls subObjectsOfExpandObject(object, values). It then loops over the returned sub objects and inserts each one into tableObjectsArray at i + 1 + j. The loop runs to subObjects.size() and assumes values has a matching entry for each index so tableValuesArray stays parallel. A subclass may fill values with fewer entries, or clear it. The single-row expandObject path probably already copes with that by using the sub objects as their own values, which I should confirm. expandAll has no such fallback, so it likely indexes past the end of values or leaves the two arrays with different lengths.

The smallest fix is to copy the expandObject behaviour into expandAll. After subObjectsOfExpandObject returns, if values.size() < subObjects.size(), I replace values with subObjects before the insertion loop. I considered changing the contract so every subclass must fill values, or making subObjectsOfExpandObject itself pad the list. Both would touch every report subclass and diverge from what expandObject already tolerates. Keeping the rule in the caller, with a comment pointing to expandObject, keeps the two paths consistent.

Edge cases: when values is as long as or longer than subObjects, nothing changes and the supplied values are used as before. An empty subObjects list skips the loop either way. Because I reassign the local reference rather than copying, values and subObjects become the same list. That is harmless as long as the loop only reads from them, which I should check while in there.

The test needs an anonymous ReportTableViewController built on RuntimeEnvironment.getApplication(). It seeds one "Group" row with CellIdentifierHeader as its value. It marks only "Group" as expandable and always expandable. Its subObjectsOfExpandObject clears the values list and returns "Lunch" and "Pay", and indexesToCollapseObject returns 1 and 2. It then checks that expandAll yields exactly Group, Lunch, Pay in exportUserData, and that collapseAll brings it back to just Group. That pins down both the crash and the symmetry between expanding and collapsing. The test file needs imports for RuntimeEnvironment, ArrayList, List and the table controller class.